When the app is suspended, the splash screen's install button builds a store address from the package name. It should instead open the app link the server sends. Separately, an HTTP error response from the manage-data call should not derail startup. Like any other read failure, it should still land the user on the home screen.

Right now the install button's click handler builds a Play Store details URL from Constant.package_name. getData may or may not have overwritten that value with the server's. The server already sends a full app link, Constant.is_app_link, which getData reads alongside the suspension flag. So the button should just parse and open that link directly. It doesn't need to rebuild a URL from a package name that might be stale.

In onResponse, an error status from Retrofit leaves response.body() null. Calling string() on it would then throw a NullPointerException, which the try block's read-error handling probably doesn't catch. I'll check for a null body and throw an IOException carrying the code, so it takes the same path as other read errors, on to HomeActivity. That means adding the IOException import. The list screens get the same guard so their error layout shows.

Tests should pin two things. A null manage_data response still starts HomeActivity. When the app is suspended, the install button opens exactly the server's link.